The view manager and the message dialog helpers are getting clearer, more consistent names. Command classes such as ChangeClassTypeCommand still call the older accessors for the current diagram view and for showing an error from an exception. They need to follow the new names so that each command reaches the same view and reports failures the same way as before.

ChangeClassTypeCommand asks AppContext.viewManager for the current DiagramView in two places. One is execute(), where the view's diagram feeds a SimpleDiagram and the view is refreshed afterwards. The other is createPresentations, where the view's diagram goes to CreateModelPresentationCommand. Both use getCurrentView(). The catch blocks for BadTransactionException and generic Exception report through MessageDialogs.showError and abort the transaction. Other commands mixed getCurrentView and getActiveDiagram to reach the same thing. The accessor becomes getCurrentDiagramView and the reporting call becomes showException, so this file has to switch to both. I keep the call sites and their order as they are and change only the names. Keeping deprecated aliases would just leave the inconsistency in place.

Behaviour should stay identical. One thing worth a look: execute() reads view.getDiagram() before the store null check, so a missing view would throw there. The rename doesn't change that. The sibling commands (ShowDefinitionNoteCommand, SetStereotypeColorCommand, DeleteFromDgmCommand, SetFontColorCommand) move to the same names together with this one. A compile of the whole module shows whether any caller of the old names remains. A test should check that changing a class type still builds its presentations on the current diagram and that a transaction failure still shows the dialog and aborts.